The payment success screen, and several other activities, no longer compile against the current shared base activity and data classes. Calls on the payment result object and the activity click handlers are written against member shapes that no longer match. I want these screens to build again with unchanged behaviour. The success page should still show the device's outward ID, expiry date and remaining-time countdown. A first recharge should still update the device's paid state and lead on into pet setup. The continue button should still work. A payment success page that cannot build blocks every release.

The activity reads its pay result through explicit getter calls: `isFirstRecharge()`, `getDeviceId()`, `getDeviceOutId()` and `getSurplusDays()`. It uses these to label the continue button, call `updatePayDeviceState`, fill the device ID text and build the days/hours/minutes countdown. The retry path in the failure observer uses `mPayResult!!.getDeviceId()` again. `onClick` is overridden with a non-null `View` parameter.

The result type now probably exposes these values as Kotlin properties, so the getter-style names no longer resolve. In the same way, `onClick` in the base class or listener now probably takes a nullable `View`, and a non-null override of it does not compile. The fix is to read `isFirstRecharge`, `deviceId`, `deviceOutId` and `surplusDays` as properties and declare `onClick(v: View?)`. I keep `getExpirationTime()` as a call, because it still seems to be a real function rather than a plain accessor; that needs a quick check against the bean. I will not add wrappers or extension getters to keep the old call style. That would hide the real shape of the model, and the other activities are moving to direct property and binding access too.

On edge cases, a null `v` simply matches none of the `when` branches, so nothing happens, which is fine. The `!!` in the retry path still depends on the request starting only when `mPayResult` is non-null, and I leave that reasoning unchanged. The countdown still needs at least three entries from `getDayToYearMonthDay`.

Other activities need the same treatment: `LedLightActivity`, `RechargeOrderDetailActivity`, `TrackerManageSetActivity`, `SureSubscriptionPlanActivity` and `MoreSleepActivity` for the `onClick` signature. Some of them also need renamed members or different argument shapes in their other calls. The main check is that the project compiles. Beyond that, a test or manual run should confirm that a first-recharge result shows the continue text, updates the device state and opens pet setup with "isFirstBind". It should also confirm that the device ID, expiry date and countdown fields are filled from the result as before.